The hot-search adapter and the other marquee item builders extend a project-local BaseAdapter2, not the factory type that the marquee views accept. These item builders should plug directly into the marquee library's factory so the scrolling hot-search and notice views can take them as their factory.

SearchHotAdapter currently extends BaseAdapter2 and overrides createItemView(Object). There it casts each item to SearchHotEntity.SearchHot and inflates a row with no parent, choosing the text size from smallText. The marquee views are given a factory through setMarqueeFactory, and the fragment code already builds its notice marquee that way. So the intermediate base class is the mismatch. The fix is to extend com.gongwen.marqueen.MarqueeFactory directly and rename the override to generateMarqueeItemView, which is the hook the library calls. I could keep BaseAdapter2 as a shim, but that leaves two names for one concept. The sibling builders (InviteSignBannerAdapter, InviteRuleBannerCreator, NoticeAdapter) and the declared type in SubSpreadRankFragment move the same way.

The cast and view-building body stay as they are. Items that are not SearchHot still throw ClassCastException. The override signature must exactly match the library's abstract method, or @Override fails to compile. I still need to check that any remaining references to BaseAdapter2 are gone. A test should feed a SearchHot list through setData and confirm the marquee renders one view per entry, with the text size following smallText.